Several screens need two small shared helpers from the app-wide Singleton. The first is the device's screen width in pixels, read once when the app starts, so views can size themselves without going back to the display metrics each time. The second is a rounded chip background built from colour strings: a left-to-right gradient fill with a coloured outline. Without them, each caller repeats this code.

The Singleton constructor already holds the application context and its `resources`, and sets up the handler and the CDN base URL. Nothing there records display size. I'll read `resources.getDisplayMetrics().widthPixels` once in the constructor into a public `screenWidth` field. The field is documented as the width at startup, so callers should know it does not follow rotation or later resizes. I am choosing a cached field over a getter that re-reads the metrics because the name and comment promise the startup value. Callers that need the live width can still query the display themselves.

For the chip background I'll add an instance method beside the time helpers. It builds a `GradientDrawable` with `LEFT_RIGHT` orientation from two colours run through `Color.parseColor`, then sets the corner radius and stroke. `Color.parseColor` throws on a malformed string, and I am not guarding against that, so callers must pass valid colour strings. The `Context` parameter is not used yet. The imports for `GradientDrawable` and `Color` still need a check. A test should pin the gradient orientation and colours, the radius, and the stroke width and colour.